Many lambda and callback classes return the unit value through the opaque alias `V9.r_2.a` instead of Kotlin's standard `Unit` singleton. That makes the code harder to read and ties it to an unclear helper. These returns should use the standard `Unit` value so that intent is obvious everywhere.

In PlaybackScreenContent, the invoke method re-calls `MyMusicFavoriteKt.TrackHCell` with the captured arguments. It then returns `V9.r_2.a`, which is probably just the unit value under a name that is unclear. The same return appears across many composable lambdas, flow collectors and Function0 implementations. I want all of them to return `Unit.INSTANCE` from `kotlin.Unit`, which says the same thing plainly. I am choosing the standard singleton over keeping the alias because callers of these `ja.*` interfaces or `FlowCollector.emit` probably ignore the result or compare it against Unit anyway. Before relying on that, I still need to confirm that `V9.r_2.a` really is `Unit.INSTANCE` and not some other sentinel.

In this file the only edits are adding the `kotlin.Unit` import and changing the return. The recompose call and the `this.$changed | 1` flag handling stay as they are. Files that import `V9.r_2` directly need that import swapped out, and files that use the fully qualified name only need the new import. Some of the files that change with this one still use `r_2` or `V9` in ways I should check. A simple test should call invoke on one of these lambdas and assert that the result is identical to `Unit.INSTANCE`.